User-related code is split across two manager classes, UserManager and UserManager2. LoginNewActivity, other screens and the tests use one for login and the other for registration, captchas and current-user lookups. Everything should go through a single UserManager so there is one place that owns user state.

Right now LoginNewActivity keeps two managers side by side. loginManager is a UserManager and registerManager is a UserManager2, both built in findViews from the same activity and getHelper(). Several other activities and test helpers also build UserManager2 for register, saveUser, getCurrentUser and captcha work. Having two classes for one concern invites drift in how the current user is stored and read.

I'll make registerManager a UserManager and drop the UserManager2 import. I'll keep the separate field rather than folding it into loginManager, so every call site that uses registerManager stays as it is. That only compiles if UserManager already offers everything callers use on UserManager2, such as register with its six arguments, saveUser and getCurrentUser, so I still need to check that. The same swap has to happen in every other user of UserManager2. Tests should show that registration followed by login still works, and that getCurrentUser returns what saveUser stored.